The slider's press-handling coroutine no longer fits the rest of the code. It is written against a slider state with fields named isDragging, dragFraction, offsetPx and offsetAccum, and against a project-local unit value, while the surrounding code now passes a different slider state object and returns Kotlin's own Unit. Its documentation is also wrong. The mirroring it describes depends on right-to-left layout, not on whether a drag is in progress, and it is measured against the track width. The class should build against the real state and Unit types, and its comments should say what the arithmetic actually does.

Today the coroutine reads the packed pointer position and, if state.isDragging is set, subtracts its x from state.dragFraction. Otherwise it uses x as is. In both cases it then subtracts state.offsetPx and writes the result into state.offsetAccum. Before any of this, StateFactory.rethrowFailure runs on the resume value, and the method returns UnitValue.INSTANCE. The state the press gesture actually passes in is probably the class pc1, which has a boolean h and float holders g, m and n. Its float holders are read with g() and written with h(value). Other files are dropping UnitValue in favour of kotlin.Unit, and the failure helper is probably now StateFactory.throwIfFailure. This file therefore has to move to the same types, or it stops matching its callers.

I am keeping the arithmetic exactly as it is and only rebinding the names. The result is (h ? g - x : x) - m, stored in n. I could add a SliderState-style wrapper around pc1 to keep the readable field names, but that would add a type only this class uses. Instead, I am putting the meanings into the doc and the inline example: h is right-to-left, g is the track width, m is the raw offset and n is the press offset. The terse names are unclear on their own, so the comments have to carry that meaning. The invoke path must also build its Unit from kotlin.Unit, and the file needs that import.

A test should fix the worked example. With track width 300, x 120 and raw offset 20, right-to-left should store 160 and left-to-right should store 100. It should also check that a failure passed on resume is rethrown before n changes, and that the call returns Unit.INSTANCE. The callers that construct this coroutine still need a look, to confirm they pass a pc1.